Several fields on the Conference data class are declared as plain Object: the participant lists (elraniaUsers, emailUsers, phoneUsers), outline and theme. Callers must cast these blindly, and a JSON mapper cannot build real member objects from them. They should carry their real types so conference data is usable without guesswork.

Right now Conference declares elraniaUsers, emailUsers, phoneUsers, outline and theme as Object. planTime, remind and status are already primitives, and json is a String behind getJson. With Object fields, a JSON mapper probably fills the participant lists with generic maps and the text fields with whatever it sees. Every reader then casts at runtime, and a wrong cast only shows up as a ClassCastException. The same loose typing appears across many related datatypes, which are being tightened together.

I am giving the three lists concrete element types: ArrayList of ElraniaUser, EmailUser and PhoneUser from the conference datatype package. outline and theme become String. I am leaving creatorId, creatorName and dialInNumber as Object for now, because I am not sure of their shapes. Any caller that casts these fields, or stores non-String values in them, still needs a look. A test should deserialize a sample conference JSON and check that each list holds the right user class and that theme and outline come back as strings.